The coupon-deactivated analytics event builds its bundle with hand-typed "item_id" and "item_name" keys. These should line up with Firebase Analytics' standard item parameters, and they should not be able to drift through typos. The active-coupon event has the same issue and should be fixed in the same way.

Today sendDeactivatedCouponEvent in DeactivateCouponState fills a Bundle with the literal strings "item_id" and "item_name". It puts the coupon id, as a string, and the coupon title under them, then calls stateContext.sendAnalyticsEvent with R.string.analytics_event_offer_details_off. The literals are probably meant to be Firebase's standard item parameters. Nothing ties them to the SDK, so a typo would quietly send a custom parameter.

I'll import FirebaseAnalytics and use FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. I'm not adding local constants, because the SDK already defines these names. The values stay the same, and so do the event resource and the call. ActiveCouponState gets the identical change. Other raw keys are being replaced with constants at the same time, such as the coupon extra and the picker result extras. A test should check that the bundle holds the coupon id and title under the Firebase param keys.